The point history screen works, but its code is hard to read. Several local variables and parameters have names that mislead or say nothing. The history callback's parameter is called `list` even though it holds a whole `HistoryResponse`. One local shares its name with the `requireContext()` call that produces it. Others are called `adapter1` or `this$0`. I'd like these renamed to say what they hold, with nothing about the screen's behaviour changing. Clearer names will make the paging and refresh logic easier to review and safer to touch later.

The fragment's logic is sound. What slows a reader down is naming. In `fetchHistory` and `initPresenter`, the result of `requireContext()` is stored in a local that is also called `requireContext`, and the following line then passes that identifier around. That compiles, but at a glance it looks like a method reference. In `showHistory`, the parameter `list` is really a `HistoryResponse`, and the actual page list is pulled out of it into `listItem`. A reader has to notice that `list.getListItem()` is not a list calling itself. The adapter local is `adapter1`, and the two static click and refresh helpers take their fragment as `this$0`, a name that tells a reader nothing.

I plan a rename-only pass. The context locals become `context`, and the helper parameters become `fragment`. In `showHistory`, the parameter becomes `response` and the extracted items become `pageItems`, since each call delivers one page. The adapter local becomes `historyAdapter`. The alternative would be to restructure these methods, for example by dropping the defensive local copy of `this.adapter` or rewriting the null handling. I'm choosing not to, because the comments around `showHistory` describe exact behaviour. The offset becomes `items.size()`, `hasMore` is judged from the running total, and only this success path clears `loading`. Mixing a restructure into the same change would make it harder to confirm that none of that moved.

One detail needs care. Both helpers call `checkNotNullParameter` with the string "this$0". I will rename the parameter but leave that string untouched. That way any exception message stays exactly as it is today, and the change stays purely cosmetic. The "requireContext()" label passed to `checkNotNullExpressionValue` stays as well, because it still correctly names the expression being checked.

Edge cases are really about name collisions. Before switching to `context`, I need to check that no field or other local named `context` is in scope in those two methods, so the new local hides nothing. `historyAdapter` and `pageItems` should likewise not collide with existing members. The null handling in `showHistory` is unchanged: a null response or a null item list is still replaced by an empty `ArrayList`, so `addAll` never receives null.

Outside this class, the `PointHistoryView` interface declares `showHistory(HistoryResponse list)`. Java does not require parameter names to match, but I'll rename it to `response` so the contract and the implementation read the same. The voucher screen has the same kind of naming noise, so I'll clean it up alongside this. In `NotUsedVoucherFragment`'s scroll listener, `visibleItemCount` actually holds `itemCount`, the total, and its own comment says so. I'll also rename `viewFind` in `findCachedView`. In `VoucherAdapter`, a redundant `entity` alias of `voucher` and an unnecessary cast can go, and `inflate` and `textView` get descriptive names.

Since behaviour must not change, tests should pin the existing paging contract rather than anything new. `showHistory(null)` should leave `items` unchanged, set `offset` to `items.size()`, and clear `loading`. Two full pages should leave the offset at the combined item count. The refresh helper should reset `offset` to 0, clear `items`, and trigger a fetch with loading shown. A null-parameter failure should still report "this$0". Any existing tests should pass without edits.